The member-card recharge-success screen's binding class no longer fits the code around it. Its shared binding base now keeps the view model and skin under plain names, not the older "m"-prefixed ones. The view model exposes its confirm-button text under a different field. The skin-aware background helper the two action buttons rely on has moved and accepts a more general skin module type. The class should build and bind as before: the title, message, icon, button text and header show, and both buttons take their background from the current skin.

Right now the binding implementation for the recharge-success activity writes and reads `mViewModel` and `mSkin`. It does this in `setViewModel`, in `setSkin`, in the local snapshot at the start of `executeBindings`, and again in the later lookup that starts with `viewModel = mViewModel`. The sibling bindings for the setting screen, member-card renew and yun member-card confirm order are moving to unprefixed fields. This one has to follow, or it will not match its base class.

The renamed fields collide with the locals that `executeBindings` already declares, named `viewModel` and `skin`. So the snapshot reads need an explicit `this.viewModel` and `this.skin`. Without the qualifier, each local would be initialised from itself. I use the same qualified form in the second lookup further down, where the `viewModel != null` check happens. The setters keep their shape. `setViewModel` still calls `updateRegistration(2, ViewModel)` before storing the value and sets bit `0x4L`. `setSkin` still sets `0x200L`. The assignment target is the only part that changes.

The ensure-text read is the second mismatch. The view model no longer offers `ensureText`, and the value sits in `buttonText`. I point `viewModelEnsureText` at `viewModel.buttonText` and leave its registration on slot 6 alone. That only works if `buttonText` is an observable field of the same string kind, which I still need to check in `MemberCardRechargeSuccessVM`. The method also holds a separate local, `viewModelButtonText`, and I need to make sure that one does not read from the same place by mistake. The comment above the read still says `ensureText`, which is now stale.

Third, the button backgrounds. Inside the `0x600L` block, `mboundView4` and `mboundView6` get their background from `BindingAdapters.setBackground`. That helper is going away, and its replacement is `bindSkinBackground` on `BindingAdapters2`. The replacement takes the general `SkinBaseModule`, so I widen the local `skinBtNextSelectorModule` to that type. Keeping the narrower `SkinBtNextSelectorModule` type might still compile if it is a subtype. But whatever the skin getter now returns is probably the base type, and a narrow local would force a cast. I still need to check where that local is assigned from `skin`. `mboundView7.setSkin(skin)` in the same block stays as it is.

There could have been a smaller route: keep an `m`-prefixed alias in the base class, or leave a forwarding `setBackground` in place. I would rather not. Every other binding is being moved at the same time, and two names for the same state would keep this drift going. After this I need to look over the rest of the project for any remaining reads of the old prefixed fields, `ensureText` or the old adapter. That includes layouts that name the adapter attribute, because the `@BindingAdapter` attribute name has to match what the XML uses.

For testing, I want to bind a `MemberCardRechargeSuccessVM` with its button text set and check that the ensure label shows that text. Changing the text afterwards should update the label, since slot 6 still observes it. Setting a skin should then give `mboundView4` and `mboundView6` the skin's background. Setting a null skin or a null view model should leave the binding pass without a crash.